Expression evaluation currently mixes up two ideas: the evaluation run and the context it works over, which can be a GOMContext, a TemplateParamContext, or nothing. Operators should receive only the context they act on, so that operator implementations stay simple and correct.

Right now the abstract `apply` and the default no-op `assign` in FlexQueryOperator take a FlexQueryRuntime. That name now means an evaluation run: it exposes `getContext()` and `evaluate(FlexQuery)`, which wraps a SyreNixException into a FlexQueryException. Functions now evaluate against that run instead of EvaluationContext. An operator, though, only reads or assigns members of a target within a context; it has no reason to start evaluations itself. So I'm narrowing both signatures to FlexQueryContext. I'm keeping the parameter name `runtime` and the do-nothing default for `assign`.

The compiler folds constants through a DefaultFlexQueryRuntime built with a null context. Any call site that passes `getContext()` into an operator during folding will therefore pass null, and operators must tolerate that. Every operator subclass and every caller of `apply` or `assign` probably needs updating too; I still need to check where they live.

A test should pin down two things. First, an operator sees exactly the context its run holds. Second, folding a constant expression still succeeds when that context is null.